Several goods-picking order screens misbehave. The transfer screen keeps the previous repository's page and shelf when another repository is picked. The borrow screen also keeps its category across sources, and after a failed next page its retry skips that page. Clearing a count field and confirming crashes the transfer and repair screens. A goods answer with no body crashes the lists. The receive screen's total ignores changes made in the chosen-goods popup. A department picker confirmed with nothing to pick should change nothing. These need fixing, with tests that pin each behaviour.

The transfer screen has a paging bug. SchedulingActivity's repo listener calls setupShelves before it writes the new repoId into repoParams. The first load for the new repository can therefore go out with the old id. Setting up shelves also leaves the old page counter in place, and any shelfId from the last repository stays in repoParams. After scrolling one store to its second page and then switching stores, the list starts partway through or filtered by a shelf the new store does not have. I want repoId set first. Setting up shelves should then drop shelfId and reset page to 1 before loadPage, so every repository opens on its All tab from the first page. BorrowActivity needs the same reset for queryParams' categoryId when a new category list arrives. It already resets page there.

Several screens share a retry bug. The page number is advanced before the request, and LOAD_MORE_ERROR only calls loadMoreFailed. The retry then asks for the page after the one that failed, and those goods are never shown. Decrementing page on that error in SchedulingActivity, BorrowActivity and RepairActivity makes the retry fetch the same page again. The REFRESH_ERROR branch force-unwraps the message, so an answer that errors without text crashes. showEmptyView should just take the nullable message.

The count fields in SchedulingActivity and RepairActivity call toInt on the field's text. An emptied field with Done pressed throws. Treating an unparsable entry as "ignore and keep the field as typed" fits the existing handling of counts above stock. Nothing is stored, so the submit counter stays hidden. I use toIntOrNull and return early rather than treating empty as zero. Zero would remove the goods from the selection, which is more than the user asked for.

In the chosen-goods popups, removing a row calls notifyItemRangeRemoved(position, itemCount) after notifyItemRemoved. That reports a second removal of rows that still exist. What is meant is that the rows after it shifted, so notifyItemRangeChanged(position, itemCount - position) is correct. In ReceiveActivity the popup's plus and minus also never push the new total, so viewModel.setProgress(getTotalPrice()) has to follow both.

The department picker on the purchase screen should leave its label alone when confirmed before departments load, or when the organisation has no repositories. That fix lives elsewhere. I still need to check that it is in place before the test can pass.

The tests should pin each behaviour down. A helper stocks 25 extra pads on the main store's first shelf so its goods span two pages. The goods count then goes from 20 to 28 after scrolling. Switching to the branch store shows only Notebook, on All and on its second shelf tab. Switching back shows the main store's goods from the top again. For borrow, the backend outage is set to 503 while scrolling, and I wait for the "Server Error" footer. Then the outage is cleared and the footer tapped, and the full 28 should arrive. A 204 outage while confirming the repo picker on the transfer, receive and borrow screens, and while searching on repair, must still end with an adapter attached. On receive, one plus in the popup should show a total starting with 6004.00, and two minuses one starting with 5999.00. Clearing counts must leave tv_submit_count gone. The department test asserts that the label text is unchanged.